The `_validate` override on the v1_28_0 SerializerExtension interface names its source-information parameter `__pcts__`. That name says nothing and differs from the sibling generated interfaces. It should be renamed to match them so signatures, docs and IDE hints read the same everywhere.

Today this override narrows the return type to the SerializerExtension interface and takes a boolean `isValidationRequired`, a SourceInformation named `__pcts__`, and an ExecutionSupport `es`. The Javadoc already calls the second argument "the source information argument", but the declared name is unclear and matches neither the docs nor the related interfaces, which are moving to `sourceInformation`. In Java, parameter names on an interface method are not part of the signature. Renaming changes no overriding relationship, call site or compiled contract, so implementing classes don't need to follow. It only improves readability and generated hints.

I'm limiting this file to the source-information rename. The boolean is named `goDeep` in several sibling interfaces, but here it is `isValidationRequired`, and the Javadoc does not describe it. Whether that name should be aligned too still needs a look. I should also check for any `@param __pcts__` tags or references to the old name in comments. No behavioural test applies beyond the module still compiling.